The Dagger members injectors for our fragments, TranslationFaceDetectNotifyEventSettingsFragment among them, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and javax.inject types. They don't match what the rest of the Dagger graph and the base fragment injectors probably expect, and they are confusing to read and maintain. I want every one of these injectors to declare and accept the standard javax.inject Provider and implement dagger.MembersInjector. Their behaviour should stay unchanged: same fields, same constructor and create parameters, same injection.

Right now TranslationFaceDetectNotifyEventSettingsFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds two fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed as ru.rt.smarthome.Provider2. The public constructor and the static create factory take those same Provider2 parameters, and create hands them straight to the constructor. Sibling injectors have the same shape: TranslationSdCardFragment, VideoScheduleFormFragment, AboutCameraFragment and TranslationHDNotifyEventSettingsFragment. The underlying need is that these classes follow Dagger's usual contract, so that component code can pass ordinary javax.inject.Provider instances and receive a dagger.MembersInjector back.

The fix is to change the types, not the structure. I switch the two imports to javax.inject.Provider and dagger.MembersInjector, then retype the fields, the constructor parameters and the create parameters. The generic arguments stay as they are: EventProcessor and the nested view model factory type. I considered keeping Provider2 and adapting it at call sites, but that would keep two parallel provider abstractions alive for no benefit. A straight retype keeps the class shape identical, so callers that already pass standard providers just compile.

The parts of the class below create, such as injectMembers and any static inject helpers, probably delegate to BaseMvvmFragment_MembersInjector using these fields. They may call get() on the providers. I still need to check that those helpers compile against javax.inject.Provider. I also need to check that the base injector's static methods don't still expect Provider2. Everything else that constructs these injectors needs the same check: generated components, modules, and any leftover references to ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. The same treatment applies across the other fragment injectors, including the BaseMvvmComposeFragment-based ones.

A test should build the injector through create with simple javax.inject.Provider lambdas. It should call injectMembers on a fragment and assert that the fragment's eventDataProcessor and viewModelFactory fields receive the provided instances. A compile-level check that no remaining reference to Provider2 or ru.rt.smarthome.MembersInjector exists would pin down the migration as a whole.